In Gallery170762, the field that stores the value from GalleryIdProvider is called `layoutStyle`. That name suggests a layout setting when the field actually holds a gallery id. Sibling gallery activities use other misleading names for the same field. The field should be named for what it holds, the same way in every gallery activity, so readers aren't misled.

Right now Gallery170762 declares `int layoutStyle = -1`. In onCreate, after the wallpaper receiver is registered, it checks for the -1 sentinel and only then fills the field from `GalleryIdProvider.getId(this)`. The value is a gallery id, not a style, so the name is wrong. The other gallery activities hold the same value under names like `sourceId`, `displayMode`, `spanCount` and `themeId`. Some of those, `spanCount` and `displayMode` for example, read like layout parameters and invite misuse.

I'm renaming the field to `galleryId` in each activity rather than adding a shared base-class field. Keeping the change a pure rename leaves behaviour alone: the -1 sentinel and the fetch-once condition stay as they are. I still need to check every use of `layoutStyle` in this class and in anything that reads the field, since it is package-private. I'll also update any comments that still call it a style. Behaviour should not change, so the important test is that compilation succeeds and a gallery still opens with the same id as before.